The generated data-binding classes, including the one for the face-auth screen's `activity_see_face_auth` layout, inflate and bind their layouts through `ViewDataBinding` helpers with unclear one-letter names (`I` and `g`). These calls should use the library's normal, descriptively named inflate and bind entry points. The goal is that every binding class builds and reads clearly against `ViewDataBinding`, with inflate and bind behaving exactly as they do now.

Right now the two-component `inflate` overloads of `ActivitySeeFaceAuthBinding` delegate to `ViewDataBinding.I(inflater, layoutId, root, attachToRoot, component)`. One passes the caller's root and flag, the other passes null and false. The component-taking `bind` casts the result of `ViewDataBinding.g(component, view, layoutId)`. The names `I` and `g` are unclear, and they probably do not match the static helpers `ViewDataBinding` actually offers, which are `inflateInternal` and `bind`. I will point the calls at those, keeping argument order and values exactly as they are. I could add thin `I`/`g` wrappers instead, but that would keep the unclear names alive, so I won't.

The same pattern appears in every binding class: `ActivityMainBinding`, `ActivityMsgSetBinding`, `ActivityChatBinding`, `FragmentListBinding`, `ActivityAuthIdBinding`, `FragmentMineBinding`, and probably more. All of them need the same treatment, or the project stays half-converted.

In this file the `inflate` returns have no cast, unlike the others. That still compiles only if `inflateInternal` returns a type assignable here, probably through a generic return type. This needs a look. The `bind` cast still throws `ClassCastException` on a mismatched binding.

A test should check three things:
- Inflating `activity_see_face_auth` through both overloads yields an `ActivitySeeFaceAuthBinding`.
- The null-root overload returns a detached root view.
- `bind` on that root returns the same binding type.